Several test classes each carry their own private helper that posts a form to the stub server and reads the reply. The copies have drifted apart: some close streams, some don't, some set a content type, some parse JSON. I want a single shared way to post forms, so the tests behave the same way and are easier to maintain.

Today CatalogOrderTest, DataStoreModelTest, LocationsTaxiReservationTest, StartTest and the Fan helper each open an HttpURLConnection to api.base.url plus the path, write the form as UTF-8 and read the whole body with a Scanner. The copies differ. Some leave the output stream or the Scanner unclosed. One sets an explicit form content type. Several wrap the body in a JSONObject, and StartTest also unwraps "result". Server already holds the stub server used across the test JVM, so I'll put one static post there that returns the raw body string, closing both streams with try-with-resources. The callers keep their own JSON handling. Fan.post becomes new JSONObject(Server.post(...)), and StartTest's helper keeps its getJSONObject("result"). DataStoreModelTest can call Fan.post directly.

Returning a String rather than JSON suits the callers that only search the body, such as the reservation desk check. LocationsTaxiReservationTest loses its explicit Content-Type header. That probably only matters if the stub server cares about it, so I still need to check that. The unused imports in each test class go away as well. The existing fan-creation and reservation tests already pin this behaviour down.